The login view model factory is typed against the opaque types vk.b_2 and tk.a_2, and it fetches dependencies through a method b with an unclear argument order. That makes the factory hard to read and hard to check against the Koin API it runs on. I want it written against Koin's own scope and parameter types and its normal dependency lookup, matching the other view model factories. Creation must not change: the same three dependencies are still requested in the same order.

CompositeViewModelProvider extends a raw Lambda and implements Function2 over vk.b_2 and tk.a_2. Its invoke null-checks both arguments and then builds a LoginViewModel. It fetches LoginService, LanguageStringsProvider and AppAuthenticationProvider with three calls to viewModel.b, each taking null, the Kotlin class, and null. The meaning of those arguments is unclear, so a reader cannot tell what the lookup really does. The sibling factories (GroupViewModelProvider, SingleDependencyViewModelProvider, AccountDetailViewModelProvider and others) need the same treatment, and this file is one of that set.

I type the factory as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and parameterise Lambda with LoginViewModel. Each lookup becomes Scope.get with the class first and two nulls after it, for qualifier and parameters. That is Koin's usual argument order, not the order of the old b call, so I have to place the class argument carefully in all three calls. I keep the lookups inline, not pulled into local variables, because argument evaluation order already guarantees the documented sequence. The parameter holder stays unused but is still null-checked. The factory stays a stateless singleton through INSTANCE. Whatever builds this factory and passes it into the module definition probably needs a look so it supplies the Koin types. A test should resolve LoginViewModel from a module holding the three providers, check it is built from them, and assert they are requested in this order.